On the submit-order screen, paying with WeChat has two gaps. When WeChat is not installed, the loading dialog can stay open after the pay request goes nowhere. When WeChat reports a payment result, that result does not name an order, so the screen has to know which order it sent for payment. The result should open the pay-status screen for that same order, and the test should check both behaviours.

Right now the test for the WeChat path only waits on a condition that is always true and then checks that the activity is not finishing. It never proves that the loading closes when WeChat is missing. It also never checks what happens when a pay result arrives. A WeChat pay callback (WeChatCodeEvent over RxBus) carries a code and a success flag but no order id. So the screen has to remember the order it asked getAppOrderPay to pay, and the pay-status screen it opens must get that id in its "orderId" extra. I'll probably make the activity keep the order id from the saveAnnualCouponOrder response when it requests payment, and dismiss the loading dialog once the pay request has gone out, even if WeChat can't take it.

In the test, I'll wait until ShadowDialog's latest dialog is no longer showing. Then I'll post a successful WeChatCodeEvent and read the "orderId" extra from the next started activity. Last, I'll assert that a getAppOrderPay request carrying that same id reached the stub server. That ties the result to the order that was really paid, not just any order. The subscription should probably live only as long as the screen, which still needs a look.